The click listeners behind the onboarding and server screens still rely on a set of in-house helper packages for null checks, logging, dispatchers, lifecycle scopes and view bindings. Those helpers no longer fit the project, which now uses the standard Kotlin runtime, kotlinx coroutines, AndroidX lifecycle, Timber and the app's generated binding package. The listeners should build against those standard libraries. The server list's refresh button must keep working as it does now: show the spinner, hide the list and the refresh button, and reload servers off the main thread, tied to the fragment's view lifecycle.

This listener switches on a kind value. Kind 0 opens the terms document through the IntroActivity host. Kind 1 refreshes the servers screen. Any other value is handed to SwitchPreferenceCompat. Kinds 0 and 1 check their owner with RuntimeChecks, and the refresh path also uses several other in-house helpers. It logs through AppLog. It reads views from a FragmentServersBinding in a bare databinding package. It sets the loading view to 0 (VISIBLE), the servers list to 8 (GONE) and the refresh button to 4 (INVISIBLE). It then launches work through RuntimeChecks.launch with LifecycleScopes.getLifecycleScope, CoroutineDispatchers.background and a ServersFragment$updateServers object. That object has an unclear name and is passed a trailing mask of 2.

The problem is that all of these wrappers duplicate standard libraries the project already uses elsewhere. ServersFragment is a Kotlin class that imports lifecycleScope, Dispatchers and the com.obrorex.indianvpn.databinding package. It launches its first load on Dispatchers.IO. The listeners should follow the same stack. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The log call becomes Timber.d with the same text. The binding import moves to the generated package.

The launch needs more thought than a straight rename. I could try to keep a separate coroutine class for the update. Instead, I'd rather have ServersFragment expose updateServers() returning a suspend CoroutineScope lambda. That lambda calls host?.loadServersFromServer() and then showStoredServers(), so both the initial load and the refresh end in the same code. From Java, I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. Being explicit avoids relying on a default-argument mask that Java can't express cleanly. Using the view lifecycle owner, not the fragment, keeps the existing intent: if the view is destroyed mid-refresh, the job is cancelled and won't touch a dead binding. The visibility values and their order stay exactly as they are.

A few edge cases matter. The fragment may have no host when the coroutine runs, so the safe call on host just skips the network fetch and still shows whatever is stored. showStoredServers reads the database on IO and switches to Main before updating views. Restoring the spinner and the refresh button is probably handled by ServersListUpdater, and that still needs a look. Hiding the refresh button right away should also stop most double taps from starting overlapping loads.

The sibling listeners need the same treatment, or the old packages can't be dropped. PrivacyClickListener, FinishClickListener, BackPressClickListener and ToggleVisibilityClickListener all move to Intrinsics. Their navigation calls move to the current MainActivity methods, such as showHomeFragment and navigateTo. A test should pin down three things for kind 1. First, a click sets the loading, list and refresh views to visible, gone and invisible. Second, it launches on the view lifecycle scope with the IO dispatcher. Third, the launched block calls the host's server load and then updates the list on the main thread. It should also check that a null host doesn't crash, and that kinds 0 and the default branch behave as before.